The session content screen has accumulated helper methods for paint-view setup and recording deletion that now duplicate or are superseded by code elsewhere. This makes the class hard to follow. Consolidate them so each behaviour lives in one place, with no change visible to users.

Two helpers are involved. `preparePaintView` calls `setPen()` on the `EQ_PaintView` and then `setPaintToolSelected(true)`. `deleteRecording` does four things: it shows a progress indicator, reads the record id from the view's `Recording` tag, builds the `api/Session/record/%1$s/delete` URL from `baseUrl`, and sends it with a `DeleteRecordingCallback` that carries the view and the refresh flag. The same cleanup is also removing `displayRecordImage`, `enableEraser` and the not-answered dialog from this class. These helpers probably sit in a shared location now, or have no callers. I delete them outright rather than leave thin wrappers, because wrappers would keep two paths to the same behaviour.

Before deleting, I need to confirm that nothing still calls these two methods. That includes click handlers, the class generated from the `@EActivity` annotation, and `DeleteRecordingCallback` itself. Any remaining caller has to be pointed at the surviving implementation. Once the project compiles, I check by hand or with a test that choosing the pen still selects the paint tool. I also check that deleting a recording still shows progress, calls the same delete endpoint with the tag's record id, and respects the refresh flag.